The menu item view test obtains its application context through the AndroidX test core's ApplicationProvider, unlike the project's other Robolectric tests, which use Robolectric's RuntimeEnvironment. It also carries unused imports and a fully qualified ImageView cast. The test should reach the application the same way the other Robolectric tests do and keep its imports tidy, while its assertions about icon and text stay exactly as they are.

The inflate helper in MenuItemViewTest builds a LayoutInflater from ApplicationProvider.getApplicationContext(). That is the only place the test needs androidx.test.core. The other Robolectric tests in the project take the application from RuntimeEnvironment.getApplication(), for example when opening a repository or finding a cache directory. Using that same accessor here means this test no longer depends on the AndroidX test core artifact for this one call. Under RobolectricTestRunner both calls return the running application, so inflating DolyMenuItemView should behave the same. I keep LayoutInflater.from and only change where the context comes from. Removing the androidx.test dependency from the build entirely is a separate question and still needs a look at other tests that might use it.

While I'm in the file, I'll remove the View and FrameLayout imports, which are unused. I'll also import ImageView so the icon_view cast no longer needs the fully qualified android.widget name. The assertions stay the same: the icon drawable is non-null after setIcon(MenuResIds.BottomBarIds.b), and the text view reads "Bookmark" after setTexts(MenuResIds.MenuItemIds.b, 0). A passing run is enough to confirm that the swapped context inflates the layout and resolves the resources correctly.